Adapter setup code in the calendar pages adapter, and in the other fragments that attach adapters to recycler views, goes through throwaway local variables that only repeat a field or a binding view. This makes the setup harder to read. The aim is a cleanup with no change in behaviour.

In CalendarPagesAdapter the month view binds monthAdapter by first copying binding.recyclerView into a local monthGrid and then calling setAdapter on it. A few lines later it copies the same view into another local named recyclerView, which the layout setup goes on to use. The first alias is used for that one call and adds nothing. TelvaRaFragment follows the same pattern: each adapter field, such as tagsAdapter or featuredVideoAdapter, is copied into a local like multiViewAdapter2 only to be passed to setAdapter.

I'll pass binding.recyclerView and the fields directly and drop the aliases. I'll leave the later recyclerView local alone, because the code after it probably uses it again. Adapters are still attached to the same views in the same order, so nothing observable should change. I can't see a good test to pin this down. The check is that everything still compiles and the lists still populate as before.